The callback adapter that many screens share no longer builds against the rest of the app. It still imports the scanner library's resource class instead of our own. It points at an old location for the user session and uses a session field name that no longer exists. It posts events through a dispatcher the other screens have stopped using. It also reaches for view-binding fields under names that no longer match the layouts.

The adapter should compile again and behave exactly as before. That covers the login privacy checkbox, the calendar header, clip selection, date picking, avatar upload, the bind-finished event and the sound label. It should do this against the current session, event bus and layouts.

This adapter is one class that implements several callback interfaces, and `kind` or the interface method decides what it does to `target`. Each branch relies on outside names. It imports `R` from `com.yzq.zxinglibrary` and `UserSession` from `app.session`. It posts `MessageEvent(9)` through `EventDispatcher`. It uses binding fields such as `scheduleExcelView`, `checkBox`, `tvYearMonth`, `timeShaftView`, `tvSelectDate` and `tvSoundName`. The files around it have moved on. `LoginCodeObserver` now imports `session.UserSession` and writes `UserSession.userId`. `FragmentMine` passes `UserSession.userId` to `getMemberUserInfo` and registers through `org.greenrobot.eventbus.EventBus`. So this file is out of step, and it probably fails to compile for that reason alone.

Most of the fix is renaming, with the behaviour kept as it is. The session import changes to `session.UserSession`. The avatar callback then puts `UserSession.userId` under the same "memberUserId" key, which is the value `FragmentMine` already sends for the same member. The bind-finished path posts the same `MessageEvent(9)` on `EventBus.getDefault()` and then finishes the activity. The order stays the same, so listeners still hear the event while the screen closes. I write the fully qualified name at that one call site. That leaves the import block alone for a single use and avoids any clash with other event types this file may import. A plain import would also work, but it gains nothing here.

The binding fields have to match the layout ids that exist now, so I set each one against its layout and do not guess. The schedule view on the sound-light time screen becomes `mainSchedule`. The login privacy box becomes `cbPrivacy`. The calendar dialog header becomes `tvDate`. The time shaft on the clip screen becomes `timeShaftBar`. The date label becomes `tvDay`, and the sound name on device settings becomes `tvVoiceName`. The logic around each field does not change. The 10-minute clip toast, the span-status reset and refresh, the "year-month" text and the null checks on the sound config all stay as they are.

Using the app's own `R` is the right choice, since every resource this adapter touches is ours. There is one edge case. If R classes are not transitive in the build, any id here that really lives in the scanner library would stop resolving through our `R`. I need to check the remaining `R.` references in the file, and `CaptureActivity` keeps its own import. The `default` branch also still casts `target` to `LoginActivity`. Any other `kind` that reaches it would fail the cast exactly as it does today, and I am not changing that here.

Other files need the same treatment. `FragmentMine`, `HomeActivity` and `LoginCodeObserver` are being moved to `EventBus`, `session.UserSession`, `AppPrefs.prefs` and the real navigation controller at the same time. Any remaining user of `EventDispatcher`, `app.session.UserSession` or `memberUserId` will break the same way. Before I call this done, I should search for those names across the project.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Kind 12 calls `setSpanStatus(false)` and then `refresh()` on the schedule view. The default branch checks the privacy box. The calendar callback sets `curYear`, sets `curMonth` and writes "year-month" into the header. The avatar upload sends "memberUserId" equal to `UserSession.userId` along with the avatar string. A subscriber on `EventBus` should receive action 9 before the bind activity finishes.